The search result fragments (BTTFragment, BtsoFragment, CiliHomeFragment, SeekBTFragment, ZooQleFragment, KeywordPageFragment and probably others) still cast every findViewById result explicitly, for example to TextView, RecyclerView or SwipeToLoadLayout. The IDE and lint now flag these casts as redundant, and the imports kept only for them add clutter. The view lookups should read cleanly, without the warnings and the casts-only imports. Runtime behaviour must not change.

In BTTFragment's onCreateView, empty and rateinfo are cast to TextView, swipeToLoadLayout to SwipeToLoadLayout, and resultRecycle to RecyclerView. ratebar is already assigned without a cast. The same pattern repeats across the sibling fragments. findViewById is generic in the SDK this project builds against, which is probably API 26 or later; I should confirm that before relying on it. With the generic version, the target type is inferred from the field being assigned, so the explicit casts add nothing. Once they are gone, the RecyclerView, TextView and SwipeToLoadLayout imports are only there for the casts, so they can go too. Javac does not need imports for field types declared in the base class. RatingBar stays imported because it is probably still used in the rating listener.

Behaviour is unchanged. The compiler still inserts the cast at each assignment, so an id bound to the wrong widget type fails with the same ClassCastException as before. I am not adding null checks or changing the rating-visibility logic here. The same edit needs to go into every fragment that follows this pattern, so the style is consistent and no dangling import is left behind. There is no behaviour to test. What matters is that the project compiles without unused-import or redundant-cast warnings, and that each fragment still inflates its layout and shows its results list as before.